When a compressed preview is shown, the "load source" button sometimes never appears, most likely when the preview comes up at once from a cache. Users then can't ask for the full image. Also, long-pressing a "picture" image with no id opens only the plain save dialog and drops the picture options. The button should appear whenever the preview is on screen, and "picture" images should always get the picture dialog.

In onActivityCreated the fragment starts the compressed-preview load, or loadDefault when preview mode is on or there is no compressed URL, and only then calls loadSourceButton.setVisibility(View.GONE). The preview's ready callback is what makes the button visible. If that callback runs during the load call, which probably happens when the image is already cached, the button is shown and then hidden straight away, so it never appears. The simplest fix is to hide the button before either load path starts, so the callback always gets the last word. Posting the hide or tracking a "ready" flag would also work, but that adds state just to fix an ordering mistake. On the loadDefault path nothing is expected to show the button, so it stays hidden there. The navigation-bar lift that follows keeps its place after the load.

The long-click listener sends the sign and id to SaveImageDialog only when the sign is "picture" and the id is non-empty. I want the sign alone to decide, and let the dialog handle a missing id. I still need to confirm that SaveImageDialog.newInstance and the dialog cope with an empty or null id and hide the id-dependent options rather than fail. Tests should cover a cached compressed image, where the button must end up visible, and a long press on a "picture" image with an empty id, which must open the picture dialog without crashing.